The format tests for the character-button, shuriken, manual-reading and card quizzes pick the categories they play from the shipped data. They either look up the shipped category whose builder matches, or search for any untaken category whose answers ten buttons can spell. That ties them to which builders the shipped categories use and to what the data happens to contain. When the shipped content changes, the tests break or silently play different questions. Each test should say exactly which category's questions it plays under which format, so it stays stable and readable as the content changes.

Right now `FormatButtonSupport.shipped` returns the first shipped category whose builder's simple name is the given name plus "QuestionChallengeActivityBuilder". `categoryRow(questionClass, builder)` takes a different approach. Among shipped categories not in the `taken` set, it keeps those whose questions all have a normalized answer of length 1 to 10. It picks the one with the longest answer, then re-lists it through `FormatTestSupport.categoryRow(..., ordered = true)`. Both approaches depend on the shipped content. If the shipped categories probably no longer carry these builders, `shipped` fails outright. `categoryRow` would also pick a different base whenever the data shifts. `QuizChallengeToolsTest` has the same problem: its comment assumes category 6 ships with the HTML multiple-choice builder.

My fix is to have `categoryRow` take an explicit `baseId` and delegate straight to `FormatTestSupport.categoryRow`. I would then drop `shipped` and the `taken` set. Each former `shipped("X")` call becomes a row over a named menkyokari_kari category with the builder given directly. For ButtonKanjiYomi, that row uses question class and builder "KanjiYomi", and the expected result stays "ButtonKanjiYomi" because the app's style maps KanjiYomi there. I could instead keep the search and make it more forgiving, but that still hides which questions a test plays. Naming the base makes the fixture obvious. The helpShownOncePerBuilder test also needs to create an HTMLMC row over menkyokari_kari_6 before it opens that list.

The chosen bases have to meet what the old filter guaranteed. Their answers must be spellable with ten buttons, and the slot and clear tests take the first two characters, so answers need at least that much. I should check that the bases I pick qualify. Within one test method, each play should use a distinct base so the rows don't replace each other. Across methods, reuse is fine, since the model is rebuilt per test. The tests should still pin down the result each format reaches and the wrong-answer behavior.